Reaching the fifteenth point should always end the quiz with the win screen and the ten-million message, then return to the menu. Today this only happens reliably along one path. A final answer with no description, or a lost final question saved by a second chance bought on the end screen, should also count as the win.

A right answer in the quiz plays the win sound, drops the answer listeners, and after a one-second delay moves on. The win at fifteen points probably hangs off only one of the routes that raise the score. A question without a description scores at once. The rewarded second chance on the end screen awards the lost point by its own route. Either path can reach fifteen without the win screen appearing. I would rather check for the win wherever the score actually goes up than copy the check into each caller. That way a future scoring path cannot miss it. I still need to confirm that the second-chance reward really goes through that same increment.

The test needs to cover both paths. First, clear every quiz description, open the quiz and answer fifteen right in a row. Expect winLayout visible and the destination back on menu_fragment, then close. Second, start again, answer fourteen right, mark the rewarded video ready, and answer wrong. Then press second_change_btn and show_second_chance_btn. Expect the win layout, the exact message "Вы дошли до финала и выиграли 10 миллионов. Поздравляю!", and the menu.